The moveout export task can report success even when applying the moveout to a table fails. The error is only logged, so the export goes on and may produce a bad file. When the task does fail, its output writer is left open. Moveout failures should make the export fail with an error message, and no file handle should be left open.

Right now applyMoveout wraps its work in a try/catch, logs any exception through ErrorLogger, and returns as if nothing went wrong. So run() carries on writing rows, and the task never sets failed or errorMessage for that case. The fix is to rethrow from the catch and declare applyMoveout as throwing Exception. Then the exception reaches run()'s existing catch block, which already logs it, stores e.getMessage() in errorMessage, sets failed and returns false. I keep the catch-and-rethrow instead of dropping the try entirely. That keeps the change small. Subclasses or other callers of this protected method probably need a look now that it declares a checked exception.

In run(), the BufferedWriter is a local declared inside the try, so the catch cannot reach it. I move the declaration to before the try and initialise it to null. In the catch I close it only if it is not null, because the failure can happen before the writer is opened. Any exception from close is logged and not rethrown, so it cannot hide the original error. A test should force applyMoveout to throw and check that run returns false, that failed is set, and that errorMessage is filled.